The wallpaper feed tab in the theme store no longer builds. Its view class still refers to names the rest of the project no longer uses: the generated binding classes for the feed list, the wallpaper item and the "more" footer, the rate-dialog host the application implements, and the entry points for opening the wallpaper detail screen and getting the image loader. Its coroutine launches also use unclear helper calls with filler arguments. The class should compile against the current project and behave exactly as before: the grid loads, items open details, likes toggle and the footer responds.

Right now the feed view inflates its layout into a binding it casts to ThemeFeedViewBinding, casts item holders to WallpaperFeedItemBinding and the footer holder to FeedMoreItemBinding, checks the application context against PrimeRateDialogProvider, opens details through WallpaperDetailPagerActivity.launch, and loads thumbnails through PicassoLoader.with with a ThumbLoadCallback. None of these match what the project provides now. The bindings are generated as RecyclerBinding, WallpaperItemBinding and TextBinding, the rate host is ThemeRateAdHost, and the entry points are start and getPicasso. Neighbouring classes are being moved to current names in the same pass, so this file has to follow.

The coroutine code is the other half. initContent and the refresh path call BuildersKt.b with Dispatchers.b(), a null start and the trailing 2 and null, and the completion handlers call BuildersKt.d the same way. Those single-letter calls and the mask arguments are unclear and don't match the public coroutine API. I'll write them as what they evidently are: async on Dispatchers.getIO() for the loading body, and launch on MainDispatcherLoader.dispatcher for the follow-up, both passing CoroutineStart.DEFAULT explicitly since the null start meant the default. The follow-up coroutine classes are now called FeedNotifyCoroutine and FeedUpdateCoroutine, so the two handlers point at those.

I'm keeping the structure rather than rewriting the loading as a single main-scope coroutine with a withContext switch. That would be tidier, but the completion handlers exist on purpose. Their throwable argument is ignored, so the main-thread follow-up runs after success and after failure alike, and the comments describe exactly that. Keeping async plus invokeOnCompletion preserves that ordering and avoids changing failure behaviour while only the names move. Whether a failure inside async also cancels the view's scope depends on how the delegated scope is built. That behaviour is the same as before, but it's worth a look later.

Everything else has to stay as it is. The grid keeps spanCount of 2 and the same layout and dimension resource ids. The click lambda still opens details only when the three conditions for the rate dialog don't all hold: the app context is the host, the view context is an Activity, and the host reports it showed the dialog. Its comment needs the new host name. The like toggle keeps its icon resource and WallpaperUtils calls. Bind still skips the Picasso load for an empty thumbUri, and listeners are still set on every bind because recycled holders get new beans. The method name showPrimeRateDialog on the host stays, so I need to confirm ThemeRateAdHost declares it with an Activity parameter and a boolean result.

Several things outside this file have to line up. The binding fields used here (itemList, likeCount, newBadge, thumbnail, likeIcon, text) must exist with those names on the new generated classes. FeedBackgroundCallback must accept the view and a WallpaperItemBinding. WallpaperDetailPagerActivity.start must take a context and a WallpaperDataBean. PicassoLoader.getPicasso must return something with the same load, placeholder and into chain. The two follow-up coroutine classes must take the view and a nullable continuation as their constructors. I'll check each of these while making the edit.

Testing is mostly about the build succeeding, plus a behavioural pass on the tab. The feed should populate on first open and after refresh. The follow-up notification should run on the main thread even when loading throws. Tapping a wallpaper should open the detail screen unless the rate dialog appears. Liking should move a count like 7 to 8 and flip the icon, and unliking should reverse it. Tapping the footer should still trigger its handler.